When a user shares a record from the add/update record screen, the analytics event sent is the generic record-logging one rather than a share-specific event. We want sharing to be reported as its own share action, in line with the event-tracking naming now used across the app.

In the share flow of AddRecordActivity, right after showing the loading state on the share button, the code calls mixPanelEventsTracker.logRecordEvent with the record's report type, report date, patient id, doctor id, doctor name, notes and the label "Update Record". The comment above it says "Send share event", but the call is the generic record-logging method, so shares are probably hard to tell apart from ordinary record events in the analytics data. The offer screens are moving to explicit track-prefixed, action-specific methods such as trackOfferAvailingStarted and trackProductOfferClicked, so this call should follow the same pattern.

I'll switch the call to a share-specific trackShareRecord on the same tracker and keep the same arguments, including the "Update Record" label, so the payload shape stays the same. The tracker class probably needs that method added and its mapping to a Mixpanel event name checked. I still need to look at whether logRecordEvent has other callers before touching it. A test should confirm that tapping share fires the share event exactly once, with the record's fields passed through, before ShareHelper.share is invoked.